The selectable item binding class does not compile against the real data binding library. It refers to the binding component type and to `ViewDataBinding`'s helpers and overridable hooks through short, opaque names such as `d_2`, `I`, `E`, `B`, `F`, `G`, `J`, `O`, `r` and `L`. Its constructor also runs a statement before `super(...)`. The class should use the library's own type and method names, so that it builds, its overrides actually override, and readers can follow it. The sibling binding classes need the same fix, so the generated-style bindings stay consistent with each other.

Right now `SelectableItemBinding` declares its constructor parameter as `androidx.databinding.d_2`. It gets the view array by calling `ViewDataBinding.I(...)` into a local before calling `super(view, bindingComponent)`. Java does not allow a statement ahead of the super call, so the constructor cannot compile as written. The rest of the class has the same problem in a quieter form. `B`, `F`, `G`, `J` and `O` are marked `@Override`, but the library's base class exposes `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The calls to `E`, `r` and `L` likewise correspond to `getColorFromResource`, `notifyPropertyChanged` and `requestRebind`. I have to map each opaque name to the library method it corresponds to.

For the constructor I keep the public two-argument signature, now typed with `DataBindingComponent`, and have it delegate with `this(...)` to a private constructor. The `mapBindings(bindingComponent, view, 1, null, null)` result is passed in as that private constructor's third argument, `bindings`. The private constructor then calls `super(view, bindingComponent)` first and does the field setup afterwards. `TemperatureBinding` and `StampItemBinding` already use this delegating shape, so matching it keeps the classes uniform. Moving the array computation inline into the super call would not work, because the body still needs `bindings` after `super` returns.

Two renames are not just name swaps, because the argument order changes too. The library's `onFieldChange` takes the local field id, then the object, then the field id, while the current `J` puts the two ints first. I reorder the parameters to `(int i, Object obj, int fieldId)`. Otherwise the override would not match and `@Override` would fail. The body only returns false, so nothing depends on the order. `getColorFromResource` takes the view first and the resource id second, while `E` took the id first. I swap both colour lookups, for `color` and `color1`, so each resolves its resource against `this.textView`.

Behaviour should otherwise stay the same. `invalidateAll` still assigns `dirtyFlags = 8` rather than OR-ing it, and then requests a rebind. `hasPendingBindings` still reports whether `dirtyFlags` is non-zero under the lock. `setVariable` keeps its branches on ids 2 and 7. The label and other setters keep their flag bits, 2 and 4, and their notify ids, 7 and 3. The constructor still ends by calling `invalidateAll()` after `callback` is assigned, so the listener exists before the first pass. `HomeItemBinding`, `TemperatureBinding`, `StampItemBinding` and probably other bindings need the same renames. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should first pin down that the class compiles and that every `@Override` resolves against `ViewDataBinding`. After construction, `hasPendingBindings()` should be true. One `executeBindings()` should set the click listener, the text colour and the text, and clear the pending state. `setVariable(2, "x")` should return true and mark text dirty, and an unrecognised id should return false. A check that both colour lookups resolve to the expected resources would also catch a missed argument swap.